The click listeners for the referral-code rows (invite, edit, poster, set default, copy code, friends record) build their click join points through a project-local set of join-point types in the `unnamed` package. That local shim should go. The listeners should use AspectJ's own runtime join-point and factory types, so the `ClickFilter` advice receives standard AspectJ join points. Click filtering must behave as it does today.

Today `InviteClickListener` imports `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint` from the `unnamed` package. Its `initStaticPart` uses `JoinPointFactory` to build a static part for the `onClick` method execution. That part records the file name "ReferCodesAdapter.java", the owning class `ReferCodesAdapter$5`, the `android.view.View v` parameter, the void return and line 132. `onClick` then makes a join point from it and hands it, cast to `ProceedingJoinPoint`, to `ClickFilter.aspectOf()` through `onClickFiltered`. The shim duplicates what AspectJ already provides. I switch to `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and the static `makeJP`. The arguments stay exactly the same, so the signature strings and line number are preserved.

I'm not rewriting the listeners to drop the join-point plumbing, because `ClickFilter` is still written against join points. That swap is a larger change than I want here. The same edit has to go into the edit, poster, set-default, copy-code and friends-record listeners, each with its own `$n` class name and line. `ClickFilter` and anything else referencing the shim types still need a look, and the AspectJ runtime must be on the classpath. The cast to `ProceedingJoinPoint` depends on `makeJP` returning an object that implements it, which I should confirm. A test should show that a tap still reaches the adapter's listener and that rapid repeated taps are still filtered.